The avatar-loading code in DialogManager puts its bitmap decode options in a variable called `opt1`. The name says nothing about what the variable holds, and the numeric suffix suggests a second one exists when it doesn't. It should get a plain descriptive name so the downscaling logic is easier to follow.

When the audio file for the avatar URL is already downloaded, the code builds a single BitmapFactory.Options. It first decodes the local file with inJustDecodeBounds set to read only the dimensions. It then computes inSampleSize through ImageUtils.computeSampleSizeAlt against a 200 by 200 target, clears inJustDecodeBounds, and decodes the real bitmap into bmg. Any exception leaves the default avatar in place. There is only one options object, so the "1" in `opt1` carries no meaning. I'll call it `options`, since nothing else in that block uses that name.

This is a rename inside one local scope. The decode order, the 200 target size, the sample-size call and the catch-all fallback all stay exactly as they are. The same kind of cleanup is going into other classes at the same time, replacing suffixed names such as `i2`, `instance2` and `linearLayout2`. No caller changes. A test would only need to confirm that a downloaded image is still decoded downscaled and that a failed decode still falls back to the default avatar.